The race-time formatter names its fractional-seconds value `milesecond`, but that value holds hundredths of a second, not milliseconds. The name misleads readers of the timing code and should be changed to match the real unit, with the displayed output left as it is.

In RacingScreen, timeToString splits a float number of seconds into minutes, seconds and a remainder. The remainder is `(int)(100.0f*(sec - minute*60 - second))`, which gives a value from 0 to 99, so it counts hundredths of a second. It is zero-padded to two digits and becomes the last field of "mm:ss:xx". The variable name `milesecond` suggests thousandths, which is misleading. I am renaming it to `hundredth` rather than switching the scale to 1000 and three digits. That would change what players see and would no longer match the identical formatter in MenuScreen, which gets the same rename.

This is a rename only. The arithmetic, the under-10 padding check and the returned format stay the same, and the truncation with `(int)` is unchanged. To pin it down, a test should check that, for example, 65.07 seconds still formats as "01:05:0x". Float truncation may give 06 instead of 07, which is existing behaviour. A whole-minute value should still give a "00" last field.